The shared object in app.ui2 that holds the scan result's section composables is named ActionRow. It actually provides section headers, result details, glyph chips and option rows, so the name misleads anyone reading or extending the scan result screens. Give it a name that matches what it holds, and keep every caller rendering as it does now.

Today TranslitContentLambda calls ActionRow.sectionHeader() right before a 12.dp spacer. Its own doc comment calls the object "Rows and headers of the scan result's sections", and the callers use it for sectionHeader, resultDetails, glyphChip and optionRow. Only one of those is a row of actions, so the name fits badly. I'll rename the object to ScanResultViews. That is a pure rename, with no change to signatures or behaviour. I'm not splitting it into several objects, because that would scatter helpers that belong together for no real gain.

In this file that means changing the app.ui2 import and the single sectionHeader call. FadeUpLambda and GlyphChipsContent have to follow in the same step or the build breaks. ModelInfoContent is out of the build, so the compiler won't catch it. I still need to update it and then search for any other leftover references to ActionRow. No new test is needed; a compile and the existing screen checks show that rendering is unchanged.